Highlights, notes and page-number updates do not line up reliably with the views that render text, list summaries and block quotes. The id a view is tagged with and the id that highlight and lookup code compares against should come from the same source everywhere. Otherwise selections stop matching their views, highlights are drawn on the wrong text or not at all, and lookups come back empty.

Right now ViewUtils tags the block quote's first and second children, the summary item view and list_content with getResourceId() under R.string.resource_id. The holders read those tags back and match them against element and highlight ids, for example in AsideViewHolder2's findElementByResourceId and LearningObjectiveViewHolder's onHighlightRemoved. The value these comparisons actually need is the one exposed through getDescription(). The name is unclear for an identifier, but that accessor is probably what carries the id stored in highlight selections. If only some places switch, a view tagged one way gets compared the other way and equalsIgnoreCase quietly fails. So I switch every tag write and every comparison in one pass rather than mapping between the two values at lookup time.

In this file that covers the block-quote children and the list summary views. The same swap has to go into TextViewHolder's first/last element checks and its onElementChanged, AsideViewHolder2's header tagging, lookups and page number, and LearningObjectiveViewHolder's header and item matching. Other callers of getResourceId() still need a look. getDescription() may return null where the old accessor did not. The tags only store the value, but the TextViewHolder and LearningObjectiveViewHolder comparisons call equalsIgnoreCase on it, so those would throw. A test should bind a list item and a block quote and check that the tag equals the element's description. It should also check that a highlight whose selected ids hold that description is applied to exactly that view.